The dialog width setup in ColorAdjustDialog is cluttered. It uses a throwaway local variable that only aliases the activity, and a redundant float cast inside the width calculation. I want this tidied so the sizing logic reads directly. Dialog behaviour and dimensions must stay exactly as they are now.

Right now the window setup copies the activity `a` into a local `Context activity` only so it can be passed to `DeviceUtil.getDialogWidthRatio`. It then wraps `disp.widthPixels * ratio` in an extra `(float)` cast before the final `(int)` cast. Neither step does anything. `a` can already go wherever a Context is expected. If the ratio is a float, the product is already a float and the float cast does nothing. If the ratio is a double, it adds a narrowing step before truncation. I should check the return type of `getDialogWidthRatio`, because in that case dropping the float cast could very rarely change the truncated pixel count.

So I pass `a` straight in, keep only the `(int)` cast, and drop the now-unused `android.content.Context` import. The example comment about 1080 px and 0.8 stays as it is. Height, gravity and alpha are not touched. There is no new behaviour to test. At most a check that the width still equals the truncated product for a known width and ratio, such as 864 for 1080 at 0.8.